The liked-drawings gallery screen is out of step with the shared code it depends on. It still calls the screen-size helper as a plain function taking the activity. It relies on view model, layout binding and adapter members under names that are unclear or no longer match, such as K(), m(), w() and k(). The other gallery screens are being moved onto the same extension-style helpers and descriptive names, so this one should follow. It needs to build, refresh, show its loading and empty states, and update changed items exactly as before.

Today the activity builds its DrawingAdapter with a per-item pixel width of `getScreenSize(this@LikeGalleyActivity).first / columns`, passed under `widthPx`. When a detail screen returns result code 302 it calls `adapter.K()`. It collects `viewModel.pagedLikes` into the adapter and toggles `binding.progress` while refresh is loading. It shows or hides the empty container with `emptyView.w()` and `emptyView.k()`. After updating likes through the paging manager with `likedIds` and `unlikedIds`, it calls `adapter.m(it)` for each returned position. Those single-letter calls give no hint of what they do, and the surrounding helpers and names are shifting under it.

The sibling screens show the direction. `getScreenSize()` is now an extension on the activity. Progress bars are bound as `progressBar`. Empty views are driven with `playAnimation()` and `cancelAnimation()`. Changed positions are rebound with `notifyItemChanged`. I'll apply the same names here rather than keep local wrappers around the old forms, so every gallery reads the same. I'll map 302 to `adapter.refresh()`, the paging reload, and use `notifyItemChanged` in place of `m`. I'll also switch to the `pagedContent`, `likedIdList` and `unlikedIdList` names on the view model and the `spanCount` parameter on the adapter. Those renames probably live in the view model and adapter files, and each one still needs a check against the project.

The calculation itself stays the same. The value is still screen width divided by `galleryColumns`, and the comment already says it is a width in pixels, not a span count. A zero column count would still divide by zero, so the preference needs to stay nonzero. The empty-state condition is unchanged. The like and unlike lists are still cleared only when some ids came back, so pending ids survive a result that matched nothing.

A test should pin down a few things. Result 300 rebinds the returned positions and 302 reloads the list. The empty view animates only when loading has finished, the end is reached and the snapshot is empty. Each returned position is rebound, and `clearLists()` runs only for a non-empty result. The comment in `removeSelected` still speaks of removal, so its wording is worth a look.